The loading dialog still depends on an older activity-alive check and an older view-scoped coroutine helper, while the rest of the ads code is moving to one shared helper whose scope ends when the view leaves its window. The dialog should use the same helpers so all view-bound work is cancelled the same way. Java callers should also be able to call `HakiDialog.createLoadingDialog(activity)` statically.

`createLoadingDialog` currently checks `activity.isActivityAlive` as a property from `util`, and starts the simulated progress animation in `ViewScopes.scope(progressText)` from the `coroutines` package. The inline refresher and the inline `getView` path now take their scopes from a single `lifecycle.ViewScopes`. That helper stores one scope per view in a tag. It cancels the scope when the view detaches from its window. The dialog is the odd one out, and the old helpers are probably on their way out. In `app.util2`, `isActivityAlive` is a function, so the call becomes `isActivityAlive()`, and I switch to `scopeOf`. I keep the progress job bound to `progressText`. Dismissing the dialog detaches that view, which cancels the animation without any extra bookkeeping. A dialog-level scope would need manual cancellation on dismiss.

I also add `@JvmStatic` because Java code calls this object, and that way it needs no `INSTANCE`. The early return of null for a dead activity stays as it is. Other callers of the old imports still need a look. Tests should check three things: a dead activity yields null and builds no dialog; the progress job is cancelled once the dialog is dismissed; and a Java call site compiles against the static method.